When an edge is doubled (two or more edges join the same pair of nodes) and another straight edge crosses that pair, planarization puts a dummy node for each copy at exactly the same crossing point. The later steps then have coincident points to work with, and the orthogonal layout of such a graph is not reliably free of overlaps. A graph where the doubled edge 1–5 is crossed by 0–3 should lay out with all eight edges kept and the drawing orthogonal and without overlaps, just as graphs without doubled edges do today.

Today `planarize` checks every pair of edges for a straight-line crossing. For each crossing it creates one node in `work`, places it at a + t(b − a), and records t for e and u for f so that each edge's pieces can be ordered from source to target. Parallel copies of an edge have the same endpoints, so they get the same t and u with another edge. Each copy then gets its own dummy node, but all of them sit at one point. Anything later that orders darts by direction, such as the counterclockwise sort of the darts of a node by the points they lead to, or a test for overlaps, gets ties or degenerate angles there.

My plan is to give each copy its own index k: the number of edges already seen that join the same two nodes, in either direction. The first copy keeps k = 0, so graphs without parallel edges lay out exactly as before. For a crossing of e and f, I shift the point by k(e) steps of 1e-3 along f's line, to e's left, and by k(f) steps along e's line, to f's left. A small helper does this: it normalizes by the segment length and picks the sign from the cross product of the two directions. Copies then cross the other edge at distinct points, spaced by their index. I prefer this to merging the copies into a single crossing node, because the pieces of every edge have to stay separate paths. Once the point has moved, t and u no longer describe it, so I recompute both by projecting the new point onto a→b and c→d. The order of crossings along each edge then matches the real positions.

There are some edge cases. A copy stored in the opposite direction has its "left" on the other side, so it shifts the other way. Copies still land at distinct offsets, since their k values differ in magnitude, though they may sit on both sides of the first copy. The shift is tiny, but for a crossing very close to an endpoint the projected t or u could fall outside (0, 1); that probably does not matter at 1e-3 scale, but I should keep it in mind. Counting copies scans all earlier edges for each edge, which is quadratic. That matches the quadratic pair loop that already exists. The doc comment on `planarize` should describe the offset.

The test should build the six-node graph with edge 1–5 listed twice and crossed by 0–3. It runs the layouter, then asserts that there are still 8 edges and that the result is orthogonal without overlaps.